Several screens compare the server response status against a bare 401 to decide whether the session has expired. They also start child activities with bare request codes such as 5002 through 5005, and those codes have to match case labels in some other class's onActivityResult. Because the numbers are repeated by hand, they can drift apart quietly, and the code does not say what they mean. I want the unauthorized status and the activity request codes each defined once, in a shared place, and used by name everywhere.

In UsersListFragment, the user-list handler checks `userListEvent.getResponseStatus() == 401` to show the authentication dialog and send the user back to login. The "My profile" menu item opens UserDetailsActivity with request code 5004, and a comment explains that this is the same code the rows use. The other fragments follow the same pattern: EventDetailsFragment uses 5003 for editing, PremiumAccessFragment uses 5005 for the premium posts, and EventsListFragment has a `case 5002` whose meaning is given only in a comment about EventsListAdapter. Nothing ties a sender to its receiver, so renumbering one side breaks result handling without any warning.

I plan to add a ResponseCode holder in the integration service package with UNAUTHORIZED, and to put the request codes as constants on AppMainActivity, for example ACTIVITY_REQUEST_CODE_USER_DETAILS and ACTIVITY_REQUEST_CODE_PREMIUM_POSTS. AppMainActivity already sits in the main UI package that these fragments can import. A per-fragment constant, like the existing REQUEST_CODE_ADD_EVENT in EventsListFragment, is not enough here, because these codes cross classes: the adapter sends and the fragment receives. The values have to stay exactly as they are (401, 5004, and so on) so behaviour does not change. Comments that quote the literal numbers, such as the "request code 5004" note, need rewording.

Beyond this file, every other 401 check and every startActivityForResult or onActivityResult case in the fragments and adapters has to move to the constants. That includes the rows in the users list adapter, which probably still pass 5004 and need a look. A test should check that the constants keep their old numeric values, and that a 401 event still opens the authentication dialog and the login flow.